Tapping the event on the timesheet details screen opens the wrong thing: the OpenEvent effect is sent the shift's id, not the event's id, so navigation goes to a wrong or missing event. The tap should open the event the shift belongs to.

Right now eventClicked reads state.shiftInfo and, if it is non-null, posts OpenEvent with shiftInfo.shiftId. OpenEvent wants an event identifier, so whoever handles the effect looks up an event by a shift id. That is the bug. The fix is to pass the event id carried on the shift info. I am giving shiftInfo an eventId that can be null, because a shift may not have a linked event yet. I could have made it non-null and thrown or logged when it is missing. Instead I keep the existing pattern: a safe-call chain that drops the click, just as a null shiftInfo does today. The comment needs updating so it says that both null cases drop the click.

Elsewhere, the shift info model and whatever maps it from the API probably need the new eventId field filled in, and I still have to check that. Tests should cover three cases. When both are present, OpenEvent carries the eventId, not the shiftId. When eventId is null, no side effect is posted. When shiftInfo is null, nothing is posted either.